The boolean permission flags on feed comments and feed posts, which say whether an item can be edited, deleted or pinned, do not follow the project's usual is-prefixed naming for booleans. This makes them read inconsistently next to other flags and awkward to use from both Kotlin and Java. The flags should follow that convention everywhere they are set or read. Behaviour must not change: which comments and posts count as editable, deletable or pinnable stays exactly the same.

In `FeedCommentInteractor`, the two comment-loading paths set `comment.editable` and `comment.deletable` from `Preferences`. When a `classItem` is present they use `isEditableClassFeedComments` and `isDeletableClassFeedComment` (the latter also gets the class item). Otherwise they use the news-feed variants. The post and edit paths later in the file instead set both flags to true on `it.data`, next to `hasMore = true`, as the comment there says. The entity's edit and delete flags are being renamed to the is-prefixed form, so every assignment here has to use the new names. `hasMore` is not a permission flag and keeps its name.

I could keep the old property names as aliases beside the new ones. That leaves two names for one value and lets half the codebase go on using the old one, which defeats the purpose, so I rename outright and let the compiler find every caller. The `?.` safe calls on `it.data` stay as they are, so a response with null data is still untouched. The class versus news branching and the arguments passed to the preference checks also stay exactly the same.

Other places must move too. `FeedPostRepoImpl` sets the post's edit and pin flags after mapping, and those assignments need the new names. Adapters, view models and any data-binding expressions that read these flags probably need a look as well. A test should check that loaded comments get their edit and delete flags from the class-feed checks when a class item is given and from the news-feed checks when it is not. It should also check that newly posted or edited comments come back with both flags true.